The earning filter dialog's default popup height does not come out as a whole pixel count. It combines the top bar height resource with the status bar height, and the top bar part does not yield a usable int. I want that default to compile cleanly and give a proper pixel height.

In `EarningFilterDialog`, when no `popupHeight` is passed, `defaultHeight` adds the `R.dimen.height_top_bar` dimension to `RequestMetaFactory.getStatusBarHeight` and passes the sum to `PopupHelper` as an int. The top bar value comes from `DimensionUtils.getDimension`. That is probably a float-returning lookup, or one whose signature no longer matches this call, so the int assignment breaks. Casting the result would hide the issue and truncate fractional pixels. Asking `DimensionUtils` for the pixel size states the intent directly, and in Android terms it rounds to a whole pixel.

The explicit `popupHeight` override path stays as it is. I still need to check that `DimensionUtils` exposes a pixel-size variant taking a context and a resource id, and whether other callers use the old method the same way. A test should pin down that, with a null `popupHeight`, the popup height equals the top bar's pixel size plus the status bar height, and that a given `popupHeight` still wins.